The settings bridge that lets the AndroidX preference screens read and write our DataStore still builds its keys through the old `PreferencesKeys` factory (`stringKey`, `booleanKey`, `intKey`, `floatKey`). The DataStore preferences library the project now targets probably no longer has that API, so the datastore package and everything that depends on it stop compiling. The bridge should build on the current library API and behave exactly as before. Every setting must keep its name and type, so values users already saved are still found.

`PreferenceDataStoreBridge` implements `PreferenceDataStore`. Each getter and putter for string, boolean, int and float first handles a null key: a getter returns `defValue` and a putter does nothing. Otherwise it turns the preference key name into a typed DataStore key and hands it to `appDataStore`. The comment in the code points out that a read must use the same type as the write. The only problem is the key construction. All of it goes through `PreferencesKeys.xxxKey(name)`, which the library has probably dropped in favour of the top-level `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `floatPreferencesKey` functions.

I will swap in those functions one for one. Each call keeps the same name string and the same type, so on-disk entries still line up and no migration is needed. I could instead add a small local object called `PreferencesKeys` that forwards to the new functions and leave every call site alone. That would keep an outdated API alive under a misleading name, so I won't. I will import only the four factories the bridge uses. Nothing else in the bridge changes: the null-key handling, the defaults and the `appDataStore` calls stay as they are.

The same migration has to happen wherever `PreferencesKeys` is imported. That includes the `AppDataStore.Keys` definitions and `ConfigRepository`, and I still need to search the rest of the project for other users. A test should round-trip each of the four types through the bridge. It should check that a null key returns the default and that a put with a null key writes nothing. It should also check that a value stored under a key name can be read back under that same name and type, since that matching is what keeps existing settings readable.